The topic creator no longer fits the shared pieces it relies on. The group list call now returns a response holding the user's groups rather than a plain array. The sticker pack picker and the sticker wrapper view now report taps through different callbacks. The screen needs to work with these again. Choosing a group should offer the groups the user is subscribed to. Tapping a sticker in the picker should put that sticker into the topic's sticker view. Tapping the empty sticker placeholder should still open or close the picker. Tapping an already loaded sticker should not.

Today the screen subscribes to `groupService.list()` as an `Action1<Group[]>` and passes the array straight to `showGroupPicker`. The list call now yields a `MyGroupsResponse`, so the subscriber has to take that type. The group picker should get `response.getSubscribed()`, since a topic is posted to a group the user belongs to. The progress dialog dismissal and the error branch can stay as they are. I still need to confirm that `getSubscribed()` cannot come back null, or check what `showGroupPicker` does with null.

The picker callback used to hand over a `StickerInfo` in `onStickerSelected` and `onStickerPreviewed`. It now calls `onStickerClicked`, `onConfirmClicked` and `onPageChanged` with no arguments, and the screen reads `packPicker.selectedSticker` itself. The obvious approach, which the reply screen takes, is to read that field synchronously inside `onStickerClicked`. But the picker sets its selected sticker only after it reports the click. A synchronous read here would load the previous selection, or nothing on the first tap. So I post a runnable on `packPicker` and read the field on the next pass. If it is still null, I skip loading so `loadStickerWithThumbnail` never sees null. The reply screen should probably get the same check on ordering. I keep `onStickerSelected` and `onStickerPreviewed` as plain methods, no longer overrides. Confirm and page change need nothing on this screen, so those bodies stay empty.

The wrapper callback changes from `emptyStickerViewClicked` to `onClick(StickerInfo)` plus `onHandleClicked`, `onStickerLoaded` and `onStickerReset`. A null sticker means the empty placeholder was tapped, and only that should toggle the picker. A click on a loaded sticker must leave it alone, and the other three callbacks need no handling here.

Tests should cover these cases:
- The group picker gets the subscribed list.
- A sticker tap loads the sticker set after the callback, not the one before it.
- A tap with no selection does nothing.
- A placeholder click toggles the picker, while a click on a loaded sticker does not.